The key for a congratulations message stored on an Activity intent is written out as a bare string in several places in the SDK. The same is true of other intent, bundle and JSON keys. One mistyped copy would quietly break saving and restoring the message, so every place should read the key from one shared definition.

In CongratsMsg, setActivityCongratsMsg builds a new Intent and puts the message under the literal "congrats_msg". The getter pulls the Parcelable back with the same literal and casts it to CongratsMsg. GarraTixCore also uses that literal when it reads from the activity intent and when it reads from and writes to the saved-instance Bundle. The save and restore round trip only works while every copy is spelled exactly alike. I want one named key in JSONUtil, CONGRATS_MSG, and both sites in this class should refer to it. A private constant inside CongratsMsg would leave the GarraTixCore copies as drifting duplicates, so it does not solve the problem.

The same cleanup covers "notification" and "lf class" in GarraTixCore and Notification, and the JSON field names in TrackFactory. The constants need to keep the existing string values so intents and bundles stay compatible with what is already written. A test should put a CongratsMsg on the activity through the setter, read it back through the getter, and confirm the instance survives the onSaveInstanceState and restore path.